ColumnTable still extends the old ExtendedTable and uses its id-based selection calls. The rest of the table code is moving to DataTable with item-based methods. ColumnTable should follow so there is one table API, and so changing its columns still keeps the user's selection.

Right now ColumnTable extends ExtendedTable. In setColumns it reads the selection with getSelectedIds into a List<Object>, because rebuilding the structure clears it. It then rebuilds the model, applies column settings, fires fireTableDataChanged, restores the selection with selectIds, and calls updateView. Other views such as FileTableView, ShortcutPanel and LibrariesDialog are switching to DataTable and its item vocabulary: getSelectedItems, selectItems, getItems, refreshData. ColumnTable should not be the one class left on the old base.

I will change the superclass to DataTable<T>. I will keep the same restore sequence but hold the selection as a List<T> from getSelectedItems, put it back with selectItems, and finish with refreshData. I also need to check whether subclasses or callers of ColumnTable still use ExtendedTable names.

Item-based restore matches by the item objects rather than by id. That is probably fine here because setColumns only changes the columns, not the rows. A test should select some rows, call setColumns with a different definition list, and assert that the same items are still selected and the column count matches.